The NGO registration screen misbehaves in several ways. Picking a country and then setting the spinner back to "SELECT COUNTRY" still lets registration go through with the old country. The location icon freezes the screen briefly and often fills the address box with an empty or stale value. After a successful registration the confirmation mail is never sent, so the success message and the details screen never appear. A failed request gives no feedback, and the search link in the mail is malformed. Registration should validate properly, stay responsive and always tell the user what happened.

The country spinner's listener only assigns `country` when the parsed id is non-zero. So if someone picks India and then goes back to "SELECT COUNTRY", `country` keeps the India code, and the register check that prints "Plesase select Country" never fires. I'll assign `country = n` before the non-zero test, so the placeholder writes its own value back and the existing check catches it. The state lookup still runs only for a real country. In the same register path, the branch that sends "ledu" for both location fields checks only that state is not "0" or "-1". I'll also require that `city` is not "-1", so a half-filled selection is not sent.

The location icon starts the SOS service with code 143, sleeps 500 ms on the main thread, and then copies `ServiceColorActivity.GETLOCATION` into `edt_Address`. That blocks the UI, and a lookup that takes longer than the sleep leaves nothing in the box. Worse, the field is never cleared, so a second tap can show the previous result. I'll clear `GETLOCATION` before starting the service. Then, instead of sleeping, I'll post a Runnable on `edt_Address` that checks every 500 ms and writes the text once the value is non-empty. A fixed longer sleep would still be a guess and would still freeze the screen. Posting to the view's handler keeps everything on the main thread, so the EditText is touched safely.

The mail is the clearest failure. `onPostExecute` runs on the main thread, and `GMailSender.send()` goes over the network there. That probably throws, and the catch only logs it, so the success Toast and the start of `NGOSDetails` are skipped every time. I'll run the send on a plain background thread and return to the UI with `runOnUiThread` for the Toast and the activity start. The sender becomes `final` to be captured. I'm not nesting another AsyncTask because the work is a single blocking call with no progress to report. In the mail body, the "All Service Provider details" link uses `search.php/skey=h`, which should be a query string, `search.php?skey=h`.

Two smaller issues. When `doInBackground` returns null, `onPostExecute` returns silently, so a network failure looks like nothing happened. I'll show a "No Internet" Toast there. The HTTP client in that task is never shut down, so I'll add a finally block that shuts down its connection manager on every path, including the `URISyntaxException` catch.

The tests need to stop relying on real sleeps on the main thread. The SOS test should tap the location icon, supply a fix, and wait until the address EditText itself reads the expected address plus link. That checks the polling end to end rather than only the static field. The country test should register with nothing chosen, then choose India, put the spinner back to "SELECT COUNTRY", and register again. Both times it should expect the "Plesase select Country" toast and no next activity. It should reset the toast shadow between the two rounds.

On the helper side, posted Runnables only run when the Robolectric main looper advances. So the wait helper needs to move the looper's clock forward by the same amount it sleeps in real time, because the HTTP and mail threads run in real time. The launcher loop can then use that same step instead of idling and sleeping on its own.